When a database operation throws, every call ends up returning an empty list, whatever it was meant to return. Callers that expect a row id from an insert, a row count from an update, or a cursor therefore get a value of the wrong type and may crash or misread the failure. Failures should instead come back as values each caller can recognise. Separately, the helper keeps a handle open on the placeholder database file while the bundled database is copied over it, and that handle should not outlive the copy.

Today the catch block in the operation method only prints the stack trace, and control falls through to return the empty list. That empty list is what EXECUTE, which has no case in the switch, is meant to get. It is wrong for INSERT, whose callers probably cast the result to a long id, and for UPDATE, whose callers probably expect an int count. It is also wrong when returnCursor asks for a cursor. I want the catch to return what SQLite itself reports on failure: -1L for an insert and 0 for an update. For a failed cursor query it should return null. Any other failure still falls through to the empty list, and I'll reword the EXECUTE comment to say that. I also need to check that callers handle a null cursor. A test should force an exception for each operation and check the type and value returned, and it should check that the write lock is still released.

In the create path, getReadableDatabase() opens an empty file so that the directory exists, and that handle stays open during copyDataBase(). I'll call close() right after it, so the copied file is opened fresh afterwards.